The game room test only covers sending a packet with a single mine from the mine-clearance room. The send screen also offers a tab for packets with several mines, and nothing checks that such a packet goes through. The test should also send a two-mine packet from the same room after the single-mine one. It should confirm that the packet shows up in the room's chat, is stored with both chosen mine digits and the right rate, and takes its amount out of the balance.

Right now GameRoomTest opens the room and sees another player's packet grabbed. It then sends a 20.00 packet through RedGameSendPackageFragment and checks the stored money and that the user's balance dropped by 20. A packet below the room minimum is refused. The second tab of the send screen, which holds RedGameSendDoreFragment, is never touched. So the path where the player picks a package size and then several mine digits is unchecked. That includes how the chosen digits reach the server and what rate comes back.

I'll extend the same test rather than write a new one. The room, the user and the balance baseline from the single-mine send are already set up, so the second send can be measured against `before` directly. The test clicks messageLayout again, waits for a fresh RedGameSendPackageFragment, selects tab 1 and idles. It takes the child fragment at index 1, which should be the multi-mine page, though I should confirm the fragment order. It clicks the first package option, then ray positions 1 and 8, with short idles so the adapters can refresh. It sets 30 as the amount and sends. After that it waits for the chat fragment to come back and for chatList to reach size 3.

The assertions should pin down a few things. The user's second stored gamePacket has mine equal to the list 1, 8, which probably depends on the ray adapter positions mapping directly to digits. Its rate is 2.0, as a double. The balance is now before minus 50, covering both sends. Arrays needs importing for the list comparison. The class comment should say that both single-mine and two-mine packets are sent.